The diagnostic lines that the Robolectric tests print carry opaque labels such as "A43", "A44", "A45", "A36" and "A50" in front of the description. These codes mean nothing to someone reading the test output. They look like leftover references to some internal numbering, and they make the logs harder to scan. The printed messages should start with the plain description, for example "confirmation:", "viewer link:" or "markers:". The text after the label and the assertions should stay exactly as they are.

In AccidentUploadTest the upload flow prints several snapshots along the way: the confirmation screen text, the successful screen text, the batch list, the batch viewer text, and the viewer link address. Each println string opens with a code like "A43", "A44" or "A45" before a readable word. The other tests follow the same pattern with their own codes: FuelNetworkActivityTest, SignatureActivityTest, BreadcrumbActivityTest, TruckStopActivityTest, WeatherActivityTest and ScanManagerTest. The codes carry no meaning inside the tests. Some are even reused, with "A45" labelling three different prints, so they do not identify anything useful. They are just noise in the output.

The fix is to drop the code prefix from each label and keep the descriptive word and the appended value. I could delete the prints outright, but they are helpful when an assertion fails. Several asserts already pass the same text as their message, yet the prints also record intermediate state that no assertion shows, such as the confirmation screen and the viewer text. Keeping them with clean labels is the smaller, safer change. Collisions in the plain labels within one test are not a concern: in AccidentUploadTest "viewer:" and "viewer link:" are still different, and in WeatherActivityTest "markers:" and "forecast:" are different.

Nothing functional changes. The asserts, waits and clicks stay untouched, and only string literals passed to System.out.println are edited. I need to apply the same treatment across all the test classes that use the codes so the output is consistent. It is probably worth searching the test tree for any remaining pattern of a capital A followed by digits in println calls. No new test is needed, since the existing tests should pass exactly as before and their output should simply read more cleanly.